The service test for the booster builds the running-app list screen by hand, copying the launch code from the activity's own test. The two copies can drift apart. The service test should open the screen through the activity test's shared helper, so the setup lives in one place.

Right now RunningAppListActivityTest.open is package-private and does three things: it sets the running apps through Host.runningApps, calls Host.booster(), then builds RunningAppListActivity with EXTRA_TIME_PER_LEVEL set to 600000L. BoosterServiceTest lives in another package and repeats all of this. It also keeps the result of Host.booster() in its own field so it can inspect the booster later. If it simply called open, Host.booster() would run a second time inside the helper, and that probably replaces the booster the test just stored.

So I am taking the booster setup out of open. In RunningAppListActivityTest it moves to a @Before method, and open becomes public with a note that BoosterService must already be bindable. BoosterServiceTest keeps its single Host.booster() call and then hands its three package names to open, which lets it drop its MainActivity import. Whatever the two copies did after launching the activity still needs a look, so that BoosterServiceTest's existing assertions see the same settled state.